The surprise popup tests cover only two kinds of popup. One sends a coupon after sign-in, the other follows a link. The backend can also serve a gift popup, and tapping it should issue a free gift to a signed-in user and confirm that with a message. Nothing checks this path today, so a regression in gift issuing would go unnoticed.

The existing tests open the main screen, wait for the surprise popup and tap its image. For a coupon popup without sign-in they check that the login guide appears and the popup stays added. The fake server probably serves several popups in order and records each one shown per device as the client id joined with the popup id, in popupsShown. I want a test for the gift popup, which looks like the one after the coupon. I sign in through AccountTestEnv, then mark popup ":2" for this client id as already shown so the server moves on to the next one. That "2" is the coupon popup and not the gift is my reading of the server ordering, which I still need to confirm against the fake server's popup list.

After tapping image_view, the test should pin down two things. The popup dismisses itself, since isAdded becomes false. The user sees the toast "Free Gift has been issued to [My Bag].", which I read through ShadowToast, so that needs a new import. The class comment should also say that a tap can issue a gift after sign-in.